Binding a pickup card for a child currently sends an "action_pickup_card_add" broadcast that the pickup-card screen cannot use. The new card never shows up in that screen's list. The broadcast should carry what the pickup-card screen expects: child id, card number and school id.

Today, when binding succeeds, the presenter builds one local PickupCardInfo with userId and cardNumber and sends it in both branches. In the attendance branch (childId == 0) it goes out as "attendance_card". Otherwise it goes out as "pickup_card". The pickup-card screen's receiver is now going to cast the "pickup_card" extra to com.torsalio.http.model.PickupCardInfo. It then maps that object to its own list type and sets userId from getChildId(). A local-type payload would fail that cast, so the card would never be added. The fix is to build the object inside each branch. The attendance branch keeps the local type with only the card number, and setting userId to 0 there was meaningless anyway. The pickup branch builds the http-model type with childId, cardNumber and schoolId. The comment notes that this mirrors what the binding page in ui.activity sends.

I use the fully qualified name because both classes are called PickupCardInfo. I'm not switching the attendance broadcast, since its receiver probably still expects the local type, though that needs a look. A test should check that binding with a non-zero childId emits a serializable http-model card whose childId, cardNumber and schoolId match the request. With childId 0, it should still emit the attendance card.